The remote variable override dialog finds its title and cancel views through resource IDs that belong to other libraries (com.facebook.R and com.instabug.all.R). It should use the app's own IDs, so the dialog no longer hinges on third-party packages defining those names.

Right now RemoteVariableDialogFragment resolves the title TextView with com.facebook.R.id.title and the cancel Button with com.instabug.all.R.id.cancel. Every other view in the same block, such as override_checkbox, variable_value and ok, goes through the local R. The lookups probably work today only because those libraries merge IDs with the same names into the app's resources. If either dependency is dropped or renames its ID, the class stops compiling or the lookup returns null. I switch both to R.id.title and R.id.cancel. I need to check that the dialog layout actually declares @+id/title and @+id/cancel. If it does not, the local R won't have them and I have to add them to the layout.

ItemPresenter uses the same two cross-library IDs, so I change it the same way for consistency. I could also keep the foreign IDs and add a comment explaining them, but that keeps the hidden dependency on outside packages. A simple check is to inflate the dialog and confirm the title shows variable.name and that the cancel button is found.